The code that used to go through the old Prefs helper is being moved onto PreferenceDatabase, and KnownLocation's methods have been renamed. As a result, this class no longer compiles against KnownLocation, and callers such as the controller thread still lack several operations they relied on. They need four things: storing a value of any supported type under one call named `put`, flushing pending stats and log before the process may die, asking whether any cell-based locations are active, and refreshing the location list. Until these work, preference writes and location-based toggling are broken.

Right now PreferenceDatabase calls KnownLocation through methods that no longer exist under those names. `saveIfMatch` calls `update(mode)`. The single-location save opens the file from `getFileName()` and then calls `writeTo`. `removeLocation` and `findLocation` key on `getFileName()`, the removal log uses `getName()`, and `rebuildActiveIds` skips entries via `isDisabled()`. KnownLocation now exposes `addCellId`, `getRawProvider`, `save` and `isUnavailable`, so I will switch each call site to its counterpart. The file name and the lookup key both become `getRawProvider()`. That keeps `findLocation` and the file matching in `removeLocation` consistent with how files are written. The removal warning will now print that raw provider string rather than a display name. I accept that because `getName` is not among the methods I am moving to.

The other half of the need comes from callers. ControllerThread writes `PreferenceDatabase.put("wifion", Integer.valueOf(...))`, so callers call a generic `put` by that name. I will add `put` to dispatch on the runtime type to the existing typed setters: Boolean to `putBoolean`, Long to `putLong`, String to `putString`, List to `putIntList`, and everything else cast to Integer for `putInt`. Long has to be tested explicitly before falling through, or a Long would hit the Integer cast. Any other type, such as a Double, will throw a ClassCastException at that cast. Similarly, `putIntList` casts each element to Integer, so a List of anything else fails there. Callers only pass boxed ints today as far as I can tell, but I will keep the fallback explicit rather than silently ignoring unknown types.

Next, I will add `save()`, which calls `flushStats()` and then `flushLog()`. This is meant for moments such as shutdown, where buffered data would otherwise be lost. I will also add `hasCellLocations()`, which returns true only when `locationsValid` holds and `activeCellIds` is non-null and non-empty. That mirrors the state `rebuildActiveIds` produces, so callers can avoid cell-based work when nothing usable exists. I will also add `saveLocations()`, which simply calls `loadLocations()` so that newly written location files show up in the list. Its name says "save" but it reloads. Per its comment that is the intent here, and nothing in it persists anything. I will also give `getLocations()` the return type `List<KnownLocation>` so callers stop casting, though internal loops still cast.

Elsewhere, the callers need their own renames: `getList` becomes `getStringArray`, and `recordStat(STAT_WIFI…)` becomes `recordStatEdge(statWifi…)`. Those methods and fields need a look to confirm they exist on PreferenceDatabase with matching signatures. I also need to check that `addCellId(mode)` returns a boolean with the same "accepted" meaning `update` had, because `saveIfMatch` only saves and rebuilds ids when it returns true.

Tests should pin down several things. `put` with each of Boolean, Long, String, an Integer List and an Integer should read back through the matching getter, and an unsupported type should fail rather than write. `hasCellLocations` should be false before locations load, false with an empty id array, and true once one available location has ids. An unavailable location should contribute nothing to the active ids. `findLocation` and `removeLocation` should resolve the same entry by its raw provider string.